In the vlog video screen, a like tap stops working once the player's overlay view is recreated, because the new view has no like handler attached. Separately, browse time keeps adding up across pauses, so each pause reports an inflated duration. Likes should keep working after the view is rebuilt, and each pause should report only the time watched since the last one.

When the player is set up, the fragment assigns a fresh VlogVideoView to vlogComponent. The onLikeListener was set on the earlier instance and is never carried over. After a rebuild, a like tap on the new component reaches no handler. The simplest fix is to keep a reference to the previous component before replacing it, then copy its onLikeListener onto the new one. If there is no previous component, nothing is copied. I could set up the listener again at the rebuild site, but wherever the listener is first attached probably runs only once. Copying it keeps that setup untouched.

In onPause, the fragment reports vlogInfo.id with totalTime under the Browse_Details_Video or Browse_Details_Img key, but playTime is never cleared afterwards. If totalTime builds on playTime, which seems likely, every later pause reports the earlier time again. I reset playTime to 0 after reporting. A test should check that a like on the rebuilt view reaches the old handler, and that two pauses in a row report separate durations.